The detail-page search box reads its cursor colour through an old helper that the other pages have stopped using. Those pages now read colours from MaterialTheme.colors as plain composable properties. The search box should take its cursor colour the same way, so that it follows the light or dark skin like the rest of the UI.

Right now DetailPageSearchBox builds its cursorBrush from SolidColor(MaterialTheme.colors.cursorColor()), a function imported from app.shared.core.ui.style. The other screens are moving to composable extension properties on Colors in com.tencent.qqmusiclite.ui.theme. In that package each getter picks the light or dark skin colour from Colors.isLight. This file is lagging behind, so I switch the import to com.tencent.qqmusiclite.ui.theme.cursorColor and read it as a property, without the call parentheses. I could keep the old function, but then the theme would have two sources of the same colour. That is the split the other pages are dropping, so I don't keep it.

The getter is @Composable. That is fine here, because cursorBrush is built during composition. The other style imports, such as backgroundColor and tertiaryTextColor from app.ui.style, stay as they are. I still need to check that cursorColor really exists in the new theme file, since only part of that file is in front of me. A check should confirm that the cursor takes the light skin colour when isLight is true and the dark one otherwise.